The favorites feature's dependency interface is called FavoriteFacade2. That name looks like a leftover and is easy to confuse with the FavoriteFacade scope class. Rename it to FavoriteDeps, like UserDeps, VacancyDeps, RouterDeps and CareerDeps, and update every place that binds, implements or resolves it.

In FeatureModule, FavoriteFacade2 is bound to FavoriteDepsImpl as a singleton. UserDeps and VacancyDeps are bound to the same class, so the favorites list's aggregator and career banner can ask for only the parts they use. The interface already extends UserDeps, VacancyDeps and RouterDeps, and FavoriteDepsImpl implements it together with CareerDeps. Only its own name breaks the *Deps convention. It also sits oddly next to FavoriteFacade, which FavoriteContainerFragment uses to get the scope it resolves the interface from.

I'm doing a plain rename rather than a typealias or a deprecated alias, because keeping two names would keep the confusion. The things that have to move together are the interface declaration, its import here, the bind call, and the comment above it, which should name the new type. FavoriteDepsImpl's supertype list and the fragment's field and getInstance call also change. Other modules probably import favorite.FavoriteFacade2 too, so I still need to search for that. The behaviour must stay the same. A test should check that FavoriteDeps, UserDeps and VacancyDeps all resolve to the same FavoriteDepsImpl instance within the scope.